The message, image and region model interfaces take their result callbacks as plain lambdas that receive the response listener as an argument. Every caller therefore has to write it.something or name the parameter to hook up success and failure handlers, which is noisy and reads unlike a builder. I want callers to configure the listener directly inside the trailing block, DSL-style, with the same behaviour and no change to what gets sent.

Today each method in IMessageModel, such as officialMessage, headlines, insertReadLog and timelyMessageDetails, declares its response parameter as a function that takes a SimpleDataResponseListener of CommonResponse<...> and returns Unit. The implementation builds the request and the observable, creates a fresh listener and passes it to that function. Because the listener is an ordinary argument, call sites have to go through `it` or an explicit name. If I turn the parameter type into a function with that listener as its receiver, the block runs with the listener as `this`, so callers can assign its handlers directly. I prefer this to adding a separate builder or overloads, because the calling convention stays one trailing lambda. Kotlin also lets a receiver function be invoked as either response(listener) or listener.response(), so the bodies that create the listener probably need no change beyond the signature.

The implementing classes, MessageModel, ImageModel and RegionModel, have to change their override signatures in step with the interfaces, IImageModel and IRegionModel included, or they will stop compiling. Call sites are the real fallout. Lambdas that use `it` or a named parameter will no longer compile and must drop the prefix, and I still need to look through presenters and anything else that calls these models. A test should check that handlers set inside the block still receive success and failure callbacks, and that request contents are unchanged.